The test application overwrites the "reportsBase", "scansBase" and "autoUpdate" preferences every time it starts. A test that sets its own values and then starts the app again loses them. The defaults should apply only to a fresh app, so such settings survive a restart.

Right now TestApplication.onCreate resets the snapshot observer state and then always commits "reportsBase" and "scansBase" pointing at 127.0.0.1 port 9, plus "autoUpdate" false, into the "default" preferences before calling super.onCreate. That is fine for the first start of a test. But a test that changes one of these values and then launches the app a second time, probably to see how startup reacts to the new setting, has its values clobbered by the unconditional write.

I want to write the defaults only when the preferences have not yet been set. I'll check contains("autoUpdate") as the marker, because all three keys are written together, so one key tells me whether the defaults were ever applied. The observer resets still run on every start. A test that sets only the base URLs and not autoUpdate is no edge case: the first start already wrote autoUpdate, so the defaults would not overwrite them on the next start. A test should set autoUpdate or a base to something else, restart the application, and check that the value is kept.